The "Zurücksetzen" (reset) button on the preferences card does nothing when clicked. After a user edits the settings, clicking it should discard the unsaved changes and show the values currently stored on the device again. As things stand, the button looks usable but has no effect.

Right now btnReset only gets its label in initComponents. No ActionListener is ever registered on it, so a click has no effect. The card already has getInformation(), which presumably reads the current settings from the device and fills the fields. Re-reading from the source is the natural way to "reset", and it fits better than caching a snapshot of the form and restoring it later. It also picks up any change that has happened on the device side since the card was opened.

I'll attach a listener in the same form-builder style the other buttons use, and have btnResetActionPerformed call getInformation(). I still need to check whether getInformation() blocks on device communication or shows errors itself. If it does, clicking reset while disconnected should fail the same way the initial load does. A test should confirm that editing a field and pressing reset brings back the device value.